The board-drawing code is hard to read because its local variables have meaningless or misleading names. In the grid frame, the side-sprite scatter and the main per-cell draw loop there are names like `_y`, `y2`, `smileYa`, `flag2`, `i9`, `j9`, `i10` and `arow15`. `allDrop` is worse than meaningless: it is actually true when no cell is empty. Anyone changing the falling-cell overlap redraw or the completion check has to work out each variable first. Please give these locals names that say what they hold. Rendering and game behaviour must stay exactly the same.

`drawGrid` walks a 12 x 12 ring of 15-px tiles. It draws a plain frame tile on the border and, for the inner 10 x 10, a tile offset by the next byte of `saveData2`. The counter into `saveData2` is called `_y`, even though it has nothing to do with y. The running tile position is `x2`/`y2`. I want `cellIndex` for the counter and `tileX`/`tileY` for the position, so the existing comment about the 100 bytes reads naturally against the code. In the scatter loop, `smileYa`/`smileXa` are just the random sprite coordinates, so `spriteY`/`spriteX` fit.

`drawGame` is where the naming actually misleads. `allDrop` starts true and is cleared as soon as any cell has phase 0, so it means "no empty cell". Under `autoPlay` it gates `setCompleteFlag()`. Calling it `boardFull` makes that check self-explaining. I also want to update the comment above it, which names the flag but already ties the phase 5 and 6 exclusion to animating, not to this flag. That exclusion really belongs to `isAnim`/`allIdle`.

Inside the loop I rename `l` to `cellIndex`, `yy` to `y`, `flag2` to `highlighted` (the 0xf0 flags with alpha 0) and `flag3` to `selected` (the 0xf00 flags). The mirror row for sprite 34 becomes `restY`. The falling-cell overlap block gets `leftCol` and `coveredRow`, and the index becomes `sideIndex`. The two neighbouring cells become `sideCell` and `sideCellBelow`, each with its own highlighted/selected pair. The existing comment mentions `j9 < 9`, so it has to be rewritten with `coveredRow` or it goes stale. `coveredRow` comes from `levelForScore(y)`. That function name is unclear for what is used here as a row lookup, but renaming it reaches beyond these locals, so I leave it alone.

I am deliberately keeping this a pure rename. `j10` is just a copy of `leftCol`, and its `>= 0` test repeats the outer condition. Folding that away is a separate cleanup, and here I want every expression to stay token-for-token the same apart from identifiers, so the rename is easy to review. I also leave `x2`/`y2`/`x3`/`y3` in the side redraw alone. They are local to that block and read clearly enough next to `sideCell`/`sideCellBelow`.

The risk in a rename like this is capture or shadowing. Renaming `yy` to `y` and `l` to `cellIndex` inside `drawGame` is only safe if nothing else in that method's scope already uses those names. `drawGame` takes no parameters, but I still need to check the earlier part of the method, which draws the cursor strip and edge icons, for any local `y` or `cellIndex` that would clash. The same check applies to `cellIndex` and `tileX`/`tileY` in `drawGrid`, whose parameters are `x` and `y`. The compiler will catch most clashes, but an inner declaration hiding an outer one can compile fine, so I'll read the scopes myself.

Nothing outside these methods should need to change, since only locals move. For verification, a clean compile is the first gate. After that the screen should render identically: same frame ring, same inner tiles, scatter sprites kept clear of the grid, and the same clipped redraw of the two left-hand neighbours while a cell falls. Under `autoPlay`, the completion flag should still fire exactly when no cell is in phase 0, and the bonus should still start when all cells are idle and the hint is shown.